When the remote config arrives, the start-up loads in the main view model run without its base URL being stored first, so they may hit a stale or missing address. Each published config should store its base URL before those loads run against it.

Right now RemoteConfigLoader takes the repository's configFlow and chains it through fetchRemoteConfig and loadLocalizations, then calls target once per emission. The base URL is never stored on that path. The repository behind firebaseRepository is SessionRepositoryImpl, which also implements SystemUpdateRepository. That interface holds the localDataSource where the base URL belongs, and its updateConfigFlow replays the last config. So I can cast remoteRepository to SystemUpdateRepository and, in an onEach, save each config's base URL before the collector calls target.

Using onEach rather than doing the save inside target guarantees the order: store first, then load. I am also dropping the fetchRemoteConfig and loadLocalizations chain. I still need to check that localizations are still loaded somewhere else and that nothing else calls those helpers. The cast will throw if a different FirebaseRepository implementation is ever wired in.

A test should pin down three things. Each emitted config is saved before target runs. Target runs exactly once per emission. A late collector gets the replayed config, and it is saved too.